Several files import a class under an alias instead of its real name. In the calendar tab the library's Calendar is imported as CalendarDay. Elsewhere BindingCommand is imported as b, and XXPermissions as PermissionRequester. Anyone reading these files has to map each alias back to the library type, and searches for the real class name miss these uses. The wanted outcome is that these classes go by their real names everywhere, with no change in behaviour.

In Tab3Fragment, refreshCalendar builds a HashMap<String, CalendarDay> of schemes and creates CalendarDay() objects for each entry in dateCountMap. The listener overrides onCalendarOutOfRange and onCalendarSelect take CalendarDay? too. CalendarDay is only an import alias for com.haibin.calendarview.Calendar. Because of that, the signatures do not visibly match the CalendarView listener interfaces they implement, and searching for Calendar skips this file. The fix is to import the class under its own name and write Calendar in the map's type, the constructor call and both override parameters.

The alias was probably there to avoid a clash with java.util.Calendar. The file's imports include com.haibin.calendarview.CalendarView, a few project classes and SPUtils, and I need to look at the rest of them. If java.util.Calendar, or anything else named Calendar, is imported or used there, the plain name becomes ambiguous. In that case I would have to fully qualify one of the two classes rather than drop the alias. Otherwise the plain import is the simplest readable form.

The same cleanup applies in SearchResultViewModel, where click1 should be built with BindingCommand<Any> instead of b<Any>. It also applies in HomeFragment, where checkCameraPermission's isGranted check and its request builder should call XXPermissions directly. Nothing changes at runtime, so the real check is that everything compiles. After that it is worth confirming that the calendar still shows the per-day record counts as schemes, and that selecting a day still updates calendarSelDay while a null selection leaves it unchanged.